The dashboard views carry two angle fields, START_ANGLE and SWEEP_ANGLE, that are named like constants but are ordinary per-instance values that each view assigns during setup. Anyone reading the speed dashboard or another dashboard assumes these are fixed shared values, which makes the code misleading and harder to change safely. I'd like these fields named like the normal instance fields they are, across the base dashboard view and every view that uses them. Nothing on screen should change: arcs, gradients and progress should render exactly as they do now.

In HudSpeedDashBoardView the initialization code assigns START_ANGLE = 180 and SWEEP_ANGLE = 360 next to maxValue, minValue and unit. That makes them mutable instance state, probably declared in BaseDashBoardView, even though their uppercase names read as static final constants. The value flows into several places here: the progressSweep calculation in the value setter, the start of the background track in drawBgArc, the start of the progress arc, and the rotation of the SweepGradient matrix in createSweepGradient. A reader who sees the uppercase name could reasonably expect every dashboard to share one start angle.

One option the code might suggest is to make them real constants. That doesn't work, because the fields are set in each view's setup, and other dashboard subclasses probably assign different values. So the right fix is a rename to startAngle and sweepAngle, in lower camel case like the neighbouring fields. The declaration in the base class and the assignments and reads in every subclass have to move together, or the build breaks. I also want the comments updated, since they name the field when explaining that a 180 degree start with a 180 degree sweep gives the upper half arc, and that rotating the gradient by the start angle lines its stops up with the arc ends. If they keep the old name they point at something that no longer exists.

This is a pure rename, so each expression should stay exactly as it is apart from the identifier. That includes the arithmetic in the progressSweep formula, which I am not touching here. I still need to check for any use outside these classes, such as reflection or other code that sets these fields by name, because a rename would silently miss those.

Compilation is the main check. Beyond that, a test should confirm that for a few dashboard values, including one above maxValue of 240, progressSweep comes out the same as before. It should also confirm that the angle fields keep their initialized values of 180 and 360, so rendering stays identical.